The two requests that change a user's login mobile number, the standard one and the "yk" variant, go to their endpoints over plain HTTP. They carry the user's token and verification code, so both should go over HTTPS. The host, path and request contents should stay the same.

Today `requestUpdateMobile` and `requestUpdateMobileYk` each hard-code a URL literal with the `http` scheme. Each then builds its body through `buildUpdateMobileEntity` or `buildUpdateMobileYkEntity` and hands the result to a `UserAccountResponseHandler`. The problem is only the scheme in those two literals. The host and paths (`update_login_mobile` and `update_login_mobile_yk`) are correct. So I will change `http` to `https` in both strings and leave the entity builders and callback wiring alone. I could pull the base address into a shared constant, but each method here owns its own literal. Switching the scheme keeps the change small and easy to review.

A few things still need a look. Whatever dispatches the request, probably something in `SignedProtocol`, has to handle TLS connections. If the signing logic folds the URL into the signature, the new scheme could change it. Other methods in this class may still use `http` and deserve a check. A test should confirm that both methods send to an `https` URL with the same host and path as before.